The recent-photos screen misjudges which photos are new. The stored "last left" time uses a 12-hour pattern with no AM/PM, so afternoon times collapse into the morning. Recent should mean everything since the screen was last left, with correct hours and a sensible default when nothing is stored.

Today the shared formatter in g_SharedPref, and the ones in MainActivity and RecentActivity, use "dd-MM-yyyy hh:mm:ss". "hh" is a 12-hour clock, and with no AM/PM marker 14:05 and 02:05 format and parse the same. So the mark setRecentTime writes can land twelve hours early, and photos are wrongly counted in. Switching all three patterns to "HH" fixes this at the source, which is simpler than adding an "a" marker to the text. Strings already stored in the old format still parse, though their hour stays ambiguous.

I also want one reader of the mark, getRecentTime, beside setRecentTime, so callers stop parsing "mydate" in the "Recent" prefs themselves. With nothing stored, or text that won't parse, it returns new Date(0), so every photo counts as recent. Callers probably need moving onto it. Tests should check that an afternoon photo taken after a morning mark is listed, that one before the mark is not, and that with no mark stored everything shows.